The batch-request guard in the match-lib info view model lets a new batch start while an earlier batch still has calls in flight, as long as at least one call has finished. Overlapping batches then corrupt the shared pending counter. A new batch should be refused until every outstanding call of the current batch has completed.

Right now canRequest returns pendingRequests < 3, so it only blocks while all three calls of a batch are outstanding. Both batch loaders, match-lib and plan/survey, share the one pendingRequests counter. Once one call returns and the counter drops to 2, a new batch may start and reset it to 3. The late callbacks plus the new ones then drive it negative, and the counter no longer tracks anything meaningful. The fix is to block whenever any call is outstanding, using pendingRequests <= 0. I keep the <= rather than == 0 because standalone loader calls can leave the counter negative, and those values should still let a batch start.

I also need to update the constructor's Javadoc, which currently says batches are refused only while all three calls are outstanding. A test should pin down that canRequest is false at counts 3, 2 and 1, and true at 0 and at negative values.